The presentation slides screen's page listener is written against a custom page-change callback and calls activity accessors that don't match the names the activity actually provides. Because of this it can't serve as the support-library ViewPager's page listener, and the screen can't be wired up or built as it stands. The listener should plug straight into the pager. It should keep the slider, the current slide and the highest-viewed-slide count in step as the user pages through.

PresentationPageListener implements PageChangeCallback, and its onPageScrolled takes only a position and a float offset. In onPageSelected it stores the position through setCurrentPosition and moves the seek bar to match. It raises the max viewed slide through getMaxViewedSlide/setMaxViewedSlide when the current position exceeds it, so the value never drops when the user goes back. Then it resets the pager scroll through getViewPager. The support ViewPager expects a ViewPager.OnPageChangeListener, whose onPageScrolled also passes an int pixel offset. The accessor names here also differ from what PresentationSlidesActivity exposes: setCurrentSlide/getCurrentSlide, getSlidesWatched/setSlidesWatched and getSlidesPager. The sibling listeners for quiz, survey and help slides are moving to the same interface, and the presentation seek listener is moving to getSlidesPager as well, so I'm aligning this one too.

I'm not keeping an adapter around PageChangeCallback. Implementing the real interface directly is simpler and matches the other listeners. I'll import android.support.v4.view.ViewPager, add the third int parameter to onPageScrolled (still a no-op), and rename the calls. The logic stays as it is: the strict less-than comparison for slides watched and scrollTo(0, 0). The seek bar's change listener also calls setCurrentItem, and that re-selection should be harmless, but it needs a look. A test should pin down that selecting pages forward then backward leaves the watched count at the highest index reached, and that the seek bar progress follows each selected position.